The visibility checks in the expandable ad containers still cast adContentView to View before passing it to the VisibilityChecker helpers. These casts add noise and hint at a type mismatch. Remove them so the code reads cleanly and behaves the same.

The visibility code in ExpandableAdapterAdContainer branches on container state. In the closed path it calls VisibilityChecker.getAdVisiblePercent(adContentView) with no cast. In the other path it calls VisibilityChecker.getVisiblePercent((View) adContentView). The same pattern shows up in ExpandableAdContainer, around getViewVisiblePercent. The casts are probably redundant: adContentView appears to already be a View or a subtype of it. The casts only make the code look as if the field's type were uncertain.

I am dropping the casts rather than adding overloads or changing the field type, because nothing about behaviour needs to change. One thing needs checking first. If getVisiblePercent or getViewVisiblePercent has overloads, removing the cast must not make the call resolve to a different overload. The code must still compile, and the branches must pick the same helpers they pick today. Tests should pin that the visibility percent and setAdState values stay the same in both the closed and the other states.